When the installer finds an older version already installed and the user answers "Sim" to remove it, the old version's uninstaller is started, but the installation carries on right away without waiting for it. The uninstaller and the new install then run at the same time against the same installation, so the uninstaller can remove files or settings the new install has just written. The installer should wait until the older version's uninstaller has fully finished before going on with the installation. That way an upgrade leaves a clean, complete new version.

In SerproTextDisplayPanel, once the user agrees to remove the older version, the code reads the old install folder from the preference "Path". It builds a command that runs java from the wizard's own java.home with "-jar" on desinstalar/desinstalar.jar under that folder and "-silent". It then calls Runtime.getRuntime().exec(cmd). The comment there already says exec does not wait. So the wizard moves to the next panel while the uninstaller is still running. The two processes race over the same files and preference entries. Whichever finishes last decides what is left.

The smallest correct fix is to call waitFor() on the Process that exec returns. The panel then blocks until the uninstaller exits, and only then does installation go on. I'll also reword the comment so it no longer says exec does not wait. I considered polling for the old folder to disappear, or adding a timeout. Both guess at what the uninstaller does, while the process's own exit is the real signal that it is done. I don't check the exit code and don't drain the process's output. The uninstaller runs with "-silent", so it probably writes little, but a noisy uninstaller could in principle fill its pipe and block. That still needs a look if it ever hangs. Any exception from waitFor falls into the existing catch, the same as one from exec.

For the test in ExampleInstallerTest, I need an earlier install whose node holds both "Versao" and "Path". So the installed(...) helper should accept extra entries to write next to the version. The test also needs a real desinstalar.jar in the old folder. I'll put a small Uninstaller class in the test, whose main sleeps for a second and then creates a file named "uninstalled" in its working directory. I'll package it into a jar with a manifest naming it as Main-Class, reading its bytes from target/test-classes.

The console run then answers Next and then "Sim", with the same prefs and tmpdir properties the other tests use. The test checks four things: exit code 0, that "Converted String" appears in the output, that the uninstaller's mark exists in run.home, and that the node now records "Versao" 3. The one-second sleep matters. Without waitFor, the wizard would likely finish and the test would check for the mark before the uninstaller has created it. With waitFor, the mark must be there.